Login flow code calls helpers on LoginActivity through opaque numbered names, so it's hard to tell what happens after a login response or a failure. Those calls should use names that say what each step does, with the login behaviour itself left exactly as it is.

Right now the login result callback handles a successful response in three ways. It keeps an earlier result code or sets 21 when the server version is empty or parses below 6222. Otherwise it hands the response to a LoginActivity helper, and in every case it sends the code to the activity's handler. When the response isn't accepted, it passes the code to another helper. LoginHandler shows an error for code 21 and for the default case through a third helper. All three helpers are called through names like access$900 whose purpose is unclear, so a reader has to open LoginActivity to learn that one stores the login result, one retries the automatic login and one shows an error.

I'll rename them to saveLoginResult, retryAutoLogin and showError and update all four call sites. The helpers in LoginActivity probably need the matching renames, and any other callers need a search. Arguments, branch conditions and message codes stay as they are. A test should check that a version below 6222 still reports 21 and shows the error, and that an accepted response is still saved before the message is sent.